The startup test for a signed-in user whose plan has ended checks only that the "Your monthly plan has expired." message appears. It does not check what happens when the user accepts it. A signed-in user should be offered the account screen from that dialog, and the test should prove that tapping OK opens it.

Right now aSignedInUserWhosePlanEndedSeesTheAccountDialog seeds the backend with an expired monthly plan through accountWithPlan and saves the login cookie and LoginRes. It then waits up to 10000 ms for the expiry message and asserts that the message is shown. Nothing follows the dialog through. To cover the navigation I keep the activity that screens.open returns, press OK on the expired-plan message, and assert that the next started activity's component is AccountActivity, read through shadowOf(activity).nextStartedActivity. Checking the started intent is more direct than looking for the dialog's button text.

accountWithPlan now also takes the device's Android ID, MainScreens.ANDROID_ID. MainScreens sets that ID in Robolectric's secure settings before opening, because Robolectric has none by default. Tying the plan to the same ID the app reads probably lets the plan lookup find this device. The other callers change the same way: MainFragmentJobsTest passes a ready hook into open, and StartApp sets the ID at start. One edge case is a null nextStartedActivity. The safe-call keeps that case as an assertion failure, not a crash.